SquareImageView's constructors and onMeasure use meaningless parameter names such as attributeset, i and j. This makes the measurement override hard to read and out of line with Android's conventions. Rename them descriptively, without changing any behavior, so the square-cell logic is easy to follow.

SquareImageView extends ImageView. Its constructors pass everything straight to super, and onMeasure calls super.onMeasure and then sets both measured dimensions to getMeasuredWidth(). That is what keeps grid cells square whatever the image's aspect ratio. The parameters are named attributeset, i and j, so nothing says which int is the width spec and which is the height spec, or that the third constructor argument is a default style attribute. A reader has to look up ImageView to understand the measure pass.

I rename them to the framework's names: attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec. Using the framework's names, rather than inventing my own, is what Android developers expect. Only the names change. The argument order passed to super and the square sizing stay exactly the same, so no callers or layouts need touching. No new test is needed. Any existing check that the view measures square should still pass.